The main-screen tests that open the app in Paris read times and dates from the JVM's default time zone. On a machine set to another zone, the card times and dates they check can fail or differ between machines. Make openMain give results that do not depend on the host's zone.

Today openMain in MainNowTest grants location, places the device in Paris, marks the permission page as passed and then opens the main fragment. Nothing sets the default TimeZone, so any formatting that goes through it takes the developer's or CI machine's zone. The test server probably models Paris's times in a fixed way. If so, checks on the hour or day cards depend on where the tests run. The simplest fix is to set the default to UTC at the very start of openMain, before any weather data is loaded or formatted. The tests that share this helper, such as MainUnitTest, then all get the same zone.

I choose UTC, not a Paris zone, because that probably matches how the server models the city's times. I still need to check this against the server fixture. The setting is global and stays for the rest of the JVM, so tests that rely on the host zone could be affected; those need a look. Tests should pin down the card times and dates so that they pass no matter what zone the machine uses.